The invoice screens pass bare numeric request codes, such as 152, 110 and 116, when they start activities for a result, and the receiving onActivityResult handlers compare against the same literals. Launcher and handler can quietly drift apart. The codes should be named, shared values, so each pairing reads clearly and stays in sync.

ItineraryNewPresenter opens the invoice web page through WebViewActivity.startForResult with a literal 152. ItineraryNewActivity.onActivityResult checks requestCode == 152 together with RESULT_OK, and in that case finishes the screen. The only link between the two is a comment, so a typo or a clash with another screen's code would break the close-on-success behaviour without any compiler error. The electronic and paper invoice fragments have the same weakness with 110 and 116, which InvoiceEditInfoActivity matches.

My plan is to move these codes into the shared RequestCodeForResult config class under descriptive names, INVOICE_ITINERARY, INVOICE_CONTENT and INTENT_INVOICE_MORE_RESULT, and have both the launchers and the handlers refer to those names. I prefer this to private constants in each class because a shared class puts producer and consumer on one definition. The comments have to be updated to use the names instead of the numbers. I need to make sure the constant values do not collide with other codes used by the same hosts. Behaviour itself should stay unchanged. A test could check that a RESULT_OK result for INVOICE_ITINERARY finishes the itinerary screen.